The reader screen drives the PDF viewer through short, unclear names: it implements two listener interfaces called `d_2` and `c_2`, overrides callbacks named `g` and `h`, and calls configurator and view methods such as `a`, `f`, `g`, `e` and `A`. Nobody can tell from the code which call sets the starting page, which one registers a listener, or which one jumps to a page. Other parts of the project are moving to the viewer library's readable API as well. The screen should use that API under its proper names, and it should behave exactly as it does today.

Right now `ReadActivity` implements `d_2` and `com.github.barteksc.pdfviewer.j.c_2` next to `AdapterView.OnItemSelectedListener`. `g(int page, int pageCount)` saves the last page and, once `pageSpinner` exists, moves the spinner to match. `h(int nbPages)` builds the page numbers and finds the spinner. When the document is set up, a configurator comes from `pdfView.fromAsset(getString(R.string.name))`. The code calls `a(getLastPage())` on it, then a row of boolean setters, then `password(...)`, then `g(this)`, `f(this)` and `e()`. Navigation from the next and previous buttons and from the spinner all goes through `pdfView.A(...)`.

The problem is readability, and now compatibility too. Other files in the project are changing alongside this one, probably so that the viewer is referenced through its readable listener and configurator names. If so, this class has to follow or it will not compile. Each short name except the boolean setters maps cleanly from how it is used. The call that takes `getLastPage()` sets the default page. `g(this)` and `f(this)` register this activity as the page-change and load-complete listeners, and the final `e()` starts loading. `A` jumps to a page. The two callbacks are the page-changed and load-complete hooks, so they take the library's `onPageChanged` and `loadComplete` names, and the `@Override` annotations keep them tied to the interfaces. The comment saying `pageSpinner` stays null "until h() has run" has to name the new callback.

I will rename only the calls whose meaning is certain. The configurator also calls `d(true)`, `c(true)`, `k(false)`, `b(false)` and `j(true)`, and it is unclear from this class alone which option each one controls. Guessing a name for them could quietly flip the wrong setting, so they stay as they are until someone checks them against the library. Also, `g` and `f` on the configurator must not be confused with the activity's old `g` callback. The `g(this)` that receives the activity registers the page-change listener, not the callback itself.

I leave the page arithmetic alone on purpose. The next button still jumps to `getCurrentPage() + 2` when `getCurrentPage() < getPageCount()`. The previous button still jumps to `getCurrentPage()` when the current page is at least 1. The spinner still jumps to the parsed item value. These offsets probably account for a mix of zero-based and one-based page numbers between the view and the spinner labels. Whether they are right is a separate question, and a rename should not change how navigation behaves. The null check on `pageSpinner` in the page-change callback also stays, because page changes can fire before loading finishes.

A check should confirm the following. The document opens at the saved last page. Turning a page saves it and updates the spinner selection. The next and previous buttons land on the same pages as before, including at the first and last page. Picking a number from the spinner jumps to that page. The password and the boolean options should still take effect, since those calls are unchanged.